The Hawk metric monitors, ExecInfoMonitor among them, are singletons that get touched from several threads. Two threads can each build their own instance, and the list of method objects can be changed while the heartbeat is iterating over it. Metric collection should stay consistent and must not fail under concurrent access.

Right now getInstance in ExecInfoMonitor does an unsynchronized null check on the static instance field before constructing. Two callers racing through it can each create a monitor, and one of them ends up orphaned. methodObjectList is a plain ArrayList that is probably appended to from registration paths while the heartbeat run iterates it with an Iterator. That iteration can throw ConcurrentModificationException or see inconsistent state. Making getInstance synchronized is the simplest fix. It is cheap because it is called rarely, and I avoid double-checked locking on a non-volatile field.

For the list I'd pick CopyOnWriteArrayList over wrapping every access in a lock. Reads and iteration dominate, writes are rare, and its snapshot iterators never throw ConcurrentModificationException. Iterator.remove is unsupported on it, though, so any removal through the iterator needs checking. I'll declare the field as List and apply the same change to the sibling monitors. A test should run concurrent getInstance calls and assert there is one instance, and add objects during iteration without an exception.